The Javadoc of the live-room tests (ContentFragmentTest, LiveRoomPanelsTest and probably others) cites job and issue numbers such as "Job 22.6 (issues 51.1, 54.2)" or "jobs 22.4 to 22.13". These refer to a tracking scheme outside the code, so a reader learns nothing from them, and they go stale as work moves on. The comments should describe only the behaviour each test checks, in plain words.

Each test's Javadoc now opens with a reference such as "Jobs 22.9 and 22.7 (issue 51.1):" or "Job 22.6 (issues 51.1, 54.2):", and the class comments put ranges like "(jobs 22.4 to 22.13)" in mid-sentence. Some references also sit inside the text, for example "issue 48.2" in the parenthesis about 连击 standing where 发送 stood, and "(issue 51.2)" or "(issue 48.3)" at the end of a sentence. These numbers help no one reading the test and tie the comments to bookkeeping that lives elsewhere. The fix is to drop the references and keep the description: where a comment began with "Job …:", I capitalise the next word ("A finger on 关注…", "Fingers on the room's top…"). Where a reference sits inside a parenthesis next to real content, I keep the content and drop only the number, so "(发送, then a finger twice on 连击 where 发送 stood)" remains.

I considered moving the numbers into a separate note or an annotation, but nothing in these tests reads them, so deleting them is simpler. The change touches comments only: no test names, assertions or test bodies change, so the behaviour of the tests stays the same, and no new test is needed. The same cleanup goes into LiveRoomPanelsTest and probably into other test files. I still need to search those files for any remaining "Job", "Jobs" or "issue" mentions so that no stray reference is left behind.